When a user logs in with a fingerprint, the app hands the stored username and password to the page as soon as the sensor reports a match. The fingerprint check and the stored password are not tied together: the password comes out the same way whether or not the touch was bound to the key it is encrypted with. We want the saved password to be readable only through a successful fingerprint authentication. Also, tapping Cancel on the fingerprint dialog closes it but never tells the page, which is left waiting for an answer.

Today `doFingerprintAuth` builds the dialog, creates a `WuFingerprintHandler` and calls `startAuth(fingerprintManager, null)`, so the system authenticates the touch with no crypto object attached. When the handler reports success, `onAuthenticated()` takes no arguments. It dismisses the dialog and answers "success" for the before-login case. Otherwise it answers a JSON object with the username, `getFingerprintPassword()` from `WUApplication`, and `isTouched`. The password path never depends on what the authentication produced. The Cancel button stops the handler and dismisses the dialog, but it never calls back into the plugin, so the page's callback probably hangs.

The fix is to tie the authentication to the key the stored password is encrypted with. Before starting, I open the Android key store, fetch the private key under the alias the crypt utility uses, and init an RSA cipher in decrypt mode. I pass it in a `FingerprintManager.CryptoObject`. On success I decrypt the stored preference with the cipher the authentication result hands back, not the one I built. I could keep calling `getFingerprintPassword()`, which probably decrypts with the same key by itself, but then the touch and the decryption stay unrelated. Only the cipher returned from the result should release the password. The key store name, alias and preference key become constants here. The transformation, the Base64 flags and the preference name still need a check against how `WuCryptUtil` and `WUApplication` write the value, because any mismatch gives an empty password.

The handler has to carry the result through. `onAuthenticationSucceeded` should keep `result.getCryptoObject()` in a field. The delayed success runnable should pass it to `onAuthenticated`, and the `FingerprintCallback` interface changes its signature to match. Any other implementers of that interface need updating, which I still need to look for.

Edge cases. If the key is missing or the cipher cannot be initialised, `createCryptoObject` logs and returns null. Authentication then runs without a crypto object, as it does now. In that case a success for the after-login path must not release credentials, so a null crypto object goes to `onError()`. The before-login path only answers "success", so it keeps working with or without the cipher. If decryption throws, or the preference is missing, I return an empty string, which matches what `getFingerprintPassword` answers when it cannot decrypt. The page sees the same shape it already handles. The crypto object needs API M, so the helper carries `@RequiresApi(M)` like the surrounding fingerprint code.

For Cancel, after stopping the handler and dismissing the dialog, I call `onFailedAttempts()`. The page then hears a cancel as a touch that did not authenticate, through a path it probably already understands, and is not left waiting.

The existing test that stores "pw1" and reads it back after a touch must still pass, now through the cipher. A new Robolectric test should store credentials and start auth in the after-login mode. It should then read `ShadowFingerprintManager`'s pending crypto object and assert that it and its cipher are non-null. After a simulated success and idling the main looper past the success delay, the password in the answer must equal "pw1". That pins both that the touch is bound to a key store cipher and that this cipher is what decrypts the password. A test for Cancel reaching the page would be worth adding too.